Tapping an exercise's thumbnail in the training day does not show the exercise's instructions. It opens a screen that no file provides. The numbered instruction lines for that exercise should appear in a dialog over the current screen, so users can read how to perform the exercise without leaving the training.

Right now Navigator.openInstructions pushes an intent for the ACTIVITY_INSTRUCTIONS screen name, but no file defines that screen, so the tap does nothing useful. ActivityInstructionsDialog already renders numbered instructions, but its protected no-arg constructor passes null to OkDialog. Its doc says a subclass or the class itself must set the instructions first, and nothing in the navigator can create one. I am giving the constructor a Context, which goes on to OkDialog. I am also adding a static show(context, instructions) that sets the instructions before showing the dialog. That keeps the rule that instructions exist before the views are built. It also avoids inventing a new Activity for content that fits a dialog. I mark show @JvmStatic in case Java callers use it.

The dialog needs real data. ActivityDefinitionRepository.findByRemoteIds therefore has to fill definition.instructions from ActivityInstructionTable, ordered by _id. An exercise with no rows gets an empty list. The test should insert two lines for a definition, tap the thumbnail, and wait for the dialog. It should then read the ListView rows and check both their text and their order, and assert that no activity was started.